The test for the support screen in the side menu covers the donation flow but not the share/explanation toggle or back navigation. Extend it so that opening the explanation, tapping its first row and pressing back are all checked. That guards these paths against regressions.

The existing test in SideMenuTest goes through the support activity as far as PayByQRcodeActivity. It checks the WeChat title text and the QR drawable, then stops. So the other behaviours of the support screen are never exercised: the share button that switches to an explanation view titled "支持说明", the list that leads back, and back-button handling. I want to cover these in the same test method, reusing the `support` instance that is already built, rather than write a new test that would have to repeat the setup.

I'll call `support.onShareClick(null)` directly, since the handler probably doesn't read the view argument. After that the titlebar should read "支持说明". Tapping row 0 of `listSchedule` with the existing `tapRow` helper should bring the title back to "支持我们". Then `onBackPressed` should finish the activity, so I'll assert `isFinishing()`. That pins down that the toggle restores the main state and that the next back press exits the activity instead of toggling again.